Tapping edit on a swiped-open target row should open the edit-target confirmation dialog, but the class that handles that tap does not build. It names the fragment's menu-listener type in a form that does not resolve, gets the activity through a chain of oddly named fields on that listener, and calls dialog methods that do not match what the confirmation dialog offers. The edit flow should work again: an open row shows the edit dialog, and confirming hands off to the edit handling for that position.

Right now `TargetEditClickListener.onClick` takes the adapter's `menuListener` and casts it to `TargetFragment$TargetsCallback$MenuListener`, a name that does not resolve. It then builds a `ConfirmDialog` from `listener.this$1.this$0.activity`, which walks outer-instance fields with unclear names. After that it calls `setLayout` and `setConfirmListener`. The listeners that sit next to this one, the target delete and the bulk-delete ones, are being moved to `showWithLayout` and `setListener` on `ConfirmDialog`. So this class is probably out of step with the dialog's real API as well as with the nested type's real name.

I'll import `TargetFragment` and refer to the type as `TargetFragment.TargetsCallback.MenuListener`. I'll build the dialog from `adapter.activity` and stop reaching through the listener's enclosing instances. This matches what the sibling `TargetDeleteClickListener` does, and it drops the listener's hidden outer-instance chain. I should still check that the adapter's `activity` field is set whenever this listener can fire. The listener itself is still passed to `EditTargetConfirmListener`, along with the dialog and the position.

One ordering detail matters. The `findViewById` lookups for `btn_cancel`, `btn_confirm` and the progress view run straight after the layout call, so `showWithLayout` has to leave the dialog inflated. It probably does, since the other callers depend on that too. The dialog must open only while `swipeLayout.isOpened` is true. A test should pin that a closed row opens no dialog. It should also check that an open row shows `my_dialog_edit_targets` with an `EditTargetConfirmListener` for the tapped position.